The app can crash at startup while the dependency graph is built. The entitlement service creates its change, entitlements-changed and previews-depleted signals from a static signal factory, but that factory may not be set yet when the service is first constructed. The service should be buildable at any point during graph creation, so that the app reliably launches from its launcher intent.

Today `EntitlementService` has `@Inject static SignalFactory _signalFactory`, and three final field initializers call `_signalFactory.createSignal()` to build `_changedSignal`, `_entitlementsChangedSignal` and `_previewsDepletedSignal`. The comment assumes static injection sets the field before any instance exists. That assumption fails: the class is listed in the module's static injections, and resolving that list can build this singleton before the static field is assigned. The initializers then dereference null, and the error surfaces while the application graph is being created.

Reordering static injections would be fragile, and lazily creating the signals would spread null checks across every signal accessor. I prefer to have the `@Inject` constructor take a `SignalFactory` and create all three signals from it, so the finals are assigned from a dependency the graph must supply before construction. I keep the static field for now and rewrite its comment to explain why the signals no longer depend on it. Other uses of `_signalFactory` in the class probably still need a look for the same ordering risk. I also need to check whether anything calls the no-argument constructor directly, such as tests or other factories, since that now stops compiling. A test that starts the real Application and launches `CollectionActivity` from a MAIN/LAUNCHER intent, then waits for the first browse page, should pin this down, because it exercises graph creation exactly as a device does.